The session cache no longer matches the session data classes or the modules that read from it. Shop, settle and group ids are written to preferences as strings, but the other modules read them back as numbers. Saving cashier info crashes if the cashier id or shop id is null, and by then the cashier object has already been stored. The cached defaults are long positional constructor calls that break whenever a field changes. Callers also expect shop, cashier, settle, login type and login phone as function-style accessors. The ids should be stored as numbers and saving a cashier should never crash.

Right now SessionInfoCache keeps the shop, cashier and settle objects whole through PrefDelegate. It also copies a few ids into PreferenceStore as separate keys. saveShopInfo and saveSettle use putString for "shopId", "settleId" and "groupID". saveCashierInfo uses putLong with cashier.id!! and cashier.shopID!!, and it assigns cashierInfoRef before those calls. A null id therefore throws, but a half-saved session is already stored. The defaults passed to PrefDelegate are hand-written positional constructor calls with long lists of zeros and empty strings for CasherInfoResponse and Settle. Any change to those classes breaks them.

The data classes now carry non-null numeric ids and can be built with no arguments. So I can default to CasherInfoResponse() and Settle() and drop the positional lists. The shop, settle and group ids become putInt. The cashier ids stay longs, since the readers use getLong for "cashierId", so I convert with toLong(). There is no null case left, so the comment about !! goes. I keep the doc comment's point that saveSettle also writes "settleId" and "groupID", so whichever save runs last wins. That behaviour stays and only the word "strings" changes to "ints".

For the accessors, callers want getShopInfo(), getCashierInfo() and getSettle() as functions. A Kotlin val named shopInfo already produces a JVM getter called getShopInfo, so adding a function with that name would clash. I could rename the properties instead, but other code probably uses them as properties. So I keep the vals, move their JVM getters to shopInfo, cashierInfo and settle with @get:JvmName, and add the functions next to them. loginType and loginPhoneNumber have the same conflict, so I turn them straight into getLoginType() and getLoginPhoneNumber(). Any Kotlin caller that reads them as properties still needs a look. Two more things need checking. Existing installs may still hold string values under "shopId" and the others. Serialized objects written with the old class shape may no longer read back cleanly. How PreferenceStore.getInt and PrefDelegate react to either case is worth checking before release.

A test should go through the user provider. It stores a settle, a shop and a cashier, and sets loginType and loginPhoneNumber. Then it asserts that the provider returns the same objects and values. It should also read "settleId", "shopId" and "groupID" back with getInt and "cashierId" with getLong. The shop's settle and group ids should match the settle's, so the last-write-wins order does not muddy the result.